Coloring the NPV text in the radar search list calls `ContextCompat.c(...)`. That is not a method the support library's `ContextCompat` provides, so the call does not resolve against that API. The same call appears in several other fragments and dialogs. Each of these color lookups should go through the real support-library color accessor, and the green/red behavior should stay as it is.

In the list adapter, the NPV row is colored `R.color.TurnKeyDarkGreen` when `npv > 0`, and `R.color.red` when it is zero or negative. The text is then formatted with `df` and prefixed with "$". Both color branches call `android.support.v4.content.ContextCompat.c(context, ...)`. The name `c` is unclear, and the support library exposes no such method. The intended call is clearly `ContextCompat.getColor(Context, int)`, which resolves a color resource to an int and handles the theme-aware lookup across API levels. Switching to a deprecated `Resources.getColor` instead would lose that.

The fix keeps the `> 0` condition, the resources and the formatting exactly as they are and only renames the call. The same `.c(` pattern exists in `WhichLoanFragment`, `CompCardsFragment`, `NewListingFragment` and `DescriptionGeneratorDialog`, so those get the same rename. I'll grep the rest of the project for any remaining `ContextCompat.c(` callers. A test should check that a positive NPV renders green, and that zero and negative values render red.